Each test that fakes the contacts provider currently writes out a full ContentProvider, with the same stub onCreate, getType, insert, delete and update repeated in every test class. I want each fake to hold only the behaviour its test depends on, so that what each fake answers stands out and adding a new one is cheap.

Right now Memberships in StorageTest extends ContentProvider directly. It overrides onCreate to return true and gives getType, insert, delete and update do-nothing bodies that return null or 0, even though only query matters to its test. The same boilerplate appears in ListActionsTest's TwoDans, ViewContactTest's SocialRows, SettingsTest's Accounts, GroupsTest's ProviderGroups and EditContactTest's Accounts. Some of these override insert or update for real, and the rest carry empty versions.

I will add one public abstract static base class inside StorageTest. It holds those defaults and leaves query abstract, so every fake has to supply query and may override insert or update when it records writes. Putting it in an existing test class avoids adding a new file. The other test classes then extend StorageTest.TestProvider, drop their stubs, and lose the ContentProvider import where they have one, plus ContentValues wherever it becomes unused. Behaviour should not change, so the existing tests are the check: they should pass as they are.